The test harness that boots the app under Robolectric can only open a single launched screen. A first-start test needs to follow the real flow: accept the privacy consent, let host discovery and the version check run, then land on the login screen that the app starts by itself. Today there is no way to wait for and bring up activities the app starts. Nothing tears down the activities after a test. Dialog text checks can pick up stale dialogs. App logs cannot be seen while debugging a run. The harness should cover all of this so the first-start journey can be tested end to end.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the `Activity` and drops the controller. So the harness has no handle to pause, stop or destroy anything later. Every test leaves its activities alive, along with whatever they started. Activities the app launches through `startActivity` stay as queued intents on the shadow application. No one ever creates them. A flow such as "agree to privacy, then end up on `LoginActivity`" therefore cannot be observed.

I'll move activity creation into one private `start(Intent)` helper that builds the controller, remembers it in a list and returns the set-up activity. `launch` then goes through it, and so does a new `waitForActivity(Class, millis)`. That method reuses the existing `waitFor` polling. On each poll it drains `shadowOf(app).getNextStartedActivity()` and starts every queued intent the way the host would. It stops once one of them is an instance of the requested class. Starting the intermediate screens matters, not just skipping ahead to the target. The launcher's follow-up screens may themselves do the discovery or version check that leads to login. The loop also stops draining once it finds the target, so it does not start anything queued after it. If the timeout passes without a match it returns null, and the test asserts on that.

For teardown I'll add `close()`. It walks the controllers in reverse order of creation and calls pause, stop and destroy, then idles. The launcher in these tests finishes itself. Driving lifecycle on an already finished activity can throw, so each activity's pause, stop and destroy chain sits in a try/catch on `RuntimeException` and that activity is left alone. The test class calls `close()` from an `@After` method.

`texts` currently goes through every dialog in `ShadowDialog.getShownDialogs()` that still reports showing. That list only grows during a test. A consent dialog that was dismissed or replaced could still add its text. I'll narrow it to `ShadowDialog.getLatestDialog()` with the same null, showing and window checks. That matches what the user actually sees and what the test clicks on. It assumes only one dialog at a time matters, which I think holds for these flows.

For debugging, the constructor will send `ShadowLog.stream` to `System.out` when the `APP_LOG` environment variable is set. Default runs stay quiet. The tests should pin down the following. Launching with no intent shows the privacy text. Clicking the right button leads to a `LoginActivity` within the wait, with the account and password fields present. `ApiConstants.HOST` ends with the stub server's `:9527/` port. The launcher is finishing. Clicking the left button finishes the launcher. Those live in a new first-start test.